Our Hilt base fragments and dialogs build their fragment context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly, in initContextWrapper and again in onGetLayoutInflater. We want them to get the wrapper through Hilt's supported creation path, so the wrapper is created the way Hilt expects across all these base classes.

Today initContextWrapper creates a ViewComponentManager.FragmentContextWrapper from super.getContext() only when contextWrapper is still null. onGetLayoutInflater wraps the inflater in a fresh one and clones the inflater into it, so inflated views resolve this fragment's context. Calling the constructor ourselves ties us to an internal detail of Hilt. The same pattern sits in many sibling base classes, among them HiltReasonFragment, HiltOnlyMailDialog and the Library*Hilt classes. I route both sites through FragmentComponentManager.createContextWrapper, which takes the same context-plus-fragment arguments.

I cast the result back to FragmentContextWrapper so the field type and the cloneInContext call stay as they are. That keeps the change local, at the cost of a runtime cast that would fail if the factory ever returned a different Context type. It is probably worth checking that the import exists. The null guard and the FragmentContextFix check stay unchanged. Every sibling base class needs the same edit so they stay consistent. A test should confirm that getContext() and the inflated views' contexts are still FragmentContextWrapper instances bound to the fragment.